ObserveAdheseAdvertisementUseCase does not build against the current region and privacy APIs. It imports from packages that no longer line up and calls a consent method that is gone. It needs to compile again so the self-service (Adhese) ad flow can be wired into the home screen and covered by tests. Its behaviour must stay as it is: personal ads only with consent to personalized content and a device id, fallback ads otherwise, and nothing requested while the feature is off.

Today the use case imports AdvertisementFeatureFlag from app.region and HasRegionFeatureUseCase from app.regionfeature. It gates personal ads on privacyPreferences.getPersonalizedContentChoice().isGranted(). The region feature types now live together in app.region, where the flag enum is named FeatureFlag. The privacy preferences expose personalizedContentChoice as a property with isAllowed. The home renderer setup and a new test build this use case from HasRegionFeatureUseCase(FeatureRegionMap(...)) and AppPrivacyPreferencesImpl, so it has to compile against those types. I'll import app.region.FeatureFlag under the alias AdvertisementFeatureFlag. That keeps every existing reference in the body as it is and avoids a clash with app.featureflags.FeatureFlag, which is already imported. I'll switch the consent check to the property form. The surrounding logic stays the same: personal ads are requested only when consent is allowed and deviceMonetizationId is non-null.

The test should pin three things. First, with self-service ads off, the first emission is Result.success(null). Second, with the feature on, only fallback ads are requested before consent. Third, after setChoices(ALLOWED, BLOCKED), a personal fetch is made with the device id.